On the data initialisation screen, rotating the device while a download is under way loses the downloading state. The progress view disappears, the start button comes back and back handling stops being gated. That state should survive rotation so the screen keeps matching the ongoing download.

In ScreenInitData the flag ifDowanloading lives only in remember { mutableStateOf(false) }. It gates the back handler, the progress view and the button, and either error dialog resets it. When the activity is recreated on rotation, remembered composition state is thrown away, so the flag drops back to false. The view model obtained through hiltViewModel probably outlives the rotation and keeps downloading, which leaves the UI out of step with it. Switching to rememberSaveable keeps the Boolean in the saved instance state, and a Boolean needs no custom Saver.

I could move the flag into the view model instead, but the error dialogs already reset it locally. The smaller change keeps that contract. A test should start a download, recreate the activity, and check that the progress view is still up and the button hidden. It should also check that an error dialog still clears the flag.